The Help screen shows the admin's contact email and phone from the server settings. Tapping either line also launches a mail composer or the dialer. That is wanted no longer: the screen should only display the two contacts as plain text and start nothing when tapped. Alongside this, the account tests need to keep pace. They should confirm that both the email and the phone lines read correctly. Their stub provider should be an approved, online provider that is active for a job, as a real signed-in provider would be. The settings screen should be checked to show English as the current language.

Right now HelpActivity binds tvHelpEmail and tvHelpPhone and sets their texts. It then calls setListeners, which makes the activity the click listener for both. Its onClick starts an ACTION_SENDTO intent with a mailto: URI for the email, and in any other case an ACTION_DIAL intent with a tel: URI. I'm dropping the listeners, the onClick and the now-unused Intent, Uri and View imports. I'm also updating the class comment so it no longer promises mail and dial. Blanking out the intents but keeping the listeners would leave dead clickable views, so removing them outright is cleaner.

The test helpMailsAndDialsTheAdmin asserts those started intents, so it has to change. I'm renaming it to helpShowsTheAdminContact. It keeps the email text check and adds a check that tvHelpPhone reads "Phone: +15550100". Previously only the email text was pinned; now both labels are, which matches what the screen still does. The text is built as the text_phone string, then ": ", then the stored phone, so the assertion depends on text_phone being "Phone" in English.

In the shared ORDERS fixture I'm giving the provider is_approved, is_online and is_active_for_job as true. This mirrors the DeliveryTest signIn helper, which now sends is_active_for_job along with is_online. The app probably reads that field when deciding the provider's state, so a provider object missing it may not behave like a normal signed-in one. Any other test that relies on this fixture should be checked afterwards. I'm also asserting that the settings screen shows "English" in tvLanguage before the language switch. That pins the starting state the restart-in-another-language test depends on.